Our two-button screens name their button callbacks differently depending on which composable you use. The same idea appears as onPositiveButtonClicked/onNegativeButtonClicked, onMainButtonClick/onSecondaryButtonClick, primaryButtonCallback/secondaryButtonCallback, and onPrimaryButtonClicked/onSecondaryButtonClicked. Callers have to look up each screen's spelling, and it is easy to wire the wrong one. We want one consistent pair of callback names across these screens, matching the primary/secondary wording already used for the button texts.

In the alarm device test nav host, three screens pass onPositiveButtonClicked and onNegativeButtonClicked: the test intro, the instructions step with a Get Help action, and the set-up-another-device prompt. Those screens also take primaryButtonText and secondaryButtonText, so "positive/negative" does not match the text parameters beside it. Other screens use their own names: the hub positioning screen uses onMainButtonClick, the keypad setup screen uses primaryButtonCallback, and SetUpAnotherDeviceScreen uses onPrimaryButtonClicked. I am settling on onPrimaryClick and onSecondaryClick. They pair with the primary/secondary text parameters and are short. I am not keeping the positive/negative wording because "negative" is wrong for actions like "Get help" and "All done". I am also not adding aliases, because that would keep the inconsistency alive.

This is a rename only. Each callback body stays the same: navigating to TEST_IN_PROGRESS and turning on test mode, the isSetupFlow branch on skip, launchCmsWebView, finishActivity, and setupComplete. I have to rename the parameters in the underlying composables and update every call site, and Kotlin named arguments mean the compiler will flag any site I miss. I still need to check for previews and tests that call these composables. A UI test should confirm that the primary and secondary buttons still fire the intended actions on each screen, especially the test intro skip during setup.